The company-management employee list already shows the master user's phone. When that master user's row is opened for editing, though, the form either does not show the phone the user logs in with or does not save with it. The form should load that phone into its phone field, and saving should send it as the account. Otherwise editing the owner risks losing or changing their login account.

Today the job test only checks, for the master user, that the employee list loads one row, the master user, and that its data carries PHONE. It never opens that row. I want EmployeeEditActivity to behave for the master user as it does for any employee. Tapping the row shows the phone in tv_phone_for_edit, and 保存 posts /user/save with account equal to that phone. My guess is that the form fills its phone from a source that does not cover the master user, for example an employee-only field. The save then sends an empty or different account. Which field it reads still needs checking in the fragment and the activity.

I am extending CompanyOrganisationJobTest rather than writing a new test, since the master user row is already set up there. The test taps the row by its visible text "手机号: " plus PHONE, which also pins that the list shows the phone. It waits for the phone field to fill and lets the looper idle for five seconds so any async load finishes. Then it taps 保存 and asserts the account param. The class doc needs updating to describe this.